When a student or teacher has no photo, the question-and-answer screens do not reliably show the stock picture. This affects the teacher's answer form for a question, a student's view of answers, and the teacher chosen when asking a question. The same happens in a few other places, such as the notification sender and the drawer header. Every one of these should show its usual placeholder image instead, so nobody sees a broken avatar.

Today these screens hand the photo string straight to Picasso with only an error drawable: EmployeeAnswerToQuestionActivity uses ic_news_admin, while AnswerViewActivity and SaveQuestionActivity use ic_photo. When the server sends an empty string for photo, Picasso probably rejects it instead of treating it as a failed load, so the error drawable may never be shown. A null path is different: Picasso probably just shows the placeholder, and the view currently has no placeholder set. My fix is to map an empty photo to null and to set a placeholder equal to the existing error drawable. Missing and broken photos then look the same. A null photo still passes through as null. I could check emptiness before calling Picasso and set the image resource by hand, but routing through Picasso keeps one code path. It also means a recycled view's pending load gets cancelled.

The same pattern fits SendNotificationFragmnet and, probably, other Picasso calls that need a look. The test blanks the photo for student 2 and for staff 2. It then checks that ic_news_admin appears on the teacher's answer form, and that ic_photo appears on the student's answer view and on the teacher picked when asking a question.